A caller can get the SNMP credentials provider while a credentials-change listener is re-initializing it. The caller can then see a half-initialized provider or start a second setup at the same time. Getting the provider and reloading it should not overlap, so callers always see a fully set-up provider.

getCredentialsProvider checks fInitialized and, on first use, sets auto-public and then calls init. A comment says setup runs once and setAutoPublic must come before init. Nothing guards that check-then-act, so two threads can both see fInitialized false and both run setup. Separately, the listener (an inner class) calls fCredentialsProvider.init() when credentials change, before notifying AKeyedConnectionFactory.onCredentialUpdate and the other listeners. A reader calling getCredentialsProvider during that reload can get a provider mid-init.

I'll make getCredentialsProvider synchronized on the outer instance. In the listener I'll wrap only the init call in a synchronized block on MIDCredentialsConfigProvider.this, so both paths share one monitor. The log line and the factory/listener notifications stay outside the lock. That keeps the critical section small and avoids calling into other code while holding the lock, which could risk a deadlock if that code calls back into getCredentialsProvider. A test should run concurrent getCredentialsProvider calls and check that setup runs only once. It should also check that a getter blocks while a reload's init is in progress.